In the Browse filter panel, a tick under one header can show up under another. The three headers are body parts, equipment and cardio. If the user ticks an option under one header and a different header has an option with the same id, that second option also shows as ticked when the panel reopens, even though nothing is stored for it. Each header's boxes should only reflect that header's own saved selections.

When FilterHeaderAdapter builds the option checkboxes for a header, it uses the option id as the view id and then walks SELECTED_USER_BODY_TYPE, SELECTED_USER_EQUIP_TYPE and SELECTED_USER_CARDIO_TYPE in turn. It checks the box if the id appears in any of the three, whatever the header's position is. Option ids are only unique within one header, so body part 3 and a cardio option with id 3 collide. Ticking Legs then makes Stretching show as ticked under cardio, while SELECTED_USER_CARDIO_TYPE stays empty. The display and the stored state disagree. If the user then taps that box, the listener would probably act on the cardio list in a confusing way.

The listener already picks the list by position, so I'll make the check do the same: position 0 reads the body list, 1 the equipment list, 2 the cardio list. I'm adding a `position ==` guard to each of the three loops. That keeps the existing structure intact; restructuring into a single lookup would also work but isn't needed. I'm also updating the comment above the loops so it no longer describes checking all three lists.

A test should tick a body-part option, give the cardio header an option with the same id, and reopen the panel. It should assert that the cardio box is unchecked and that SELECTED_USER_CARDIO_TYPE is still empty.